The settings screen hides the product selector row. The comment there says the row stays hidden until the subscription service is part of the app. That service is now in place, so the row should show, and tapping it should open the product selector screen like the other settings rows do.

SettingsFragment currently sets linearLayoutProductSelector and horizontalLineBelowProductSelector to View.GONE. The comment explains why: ProductSelectorFragment depends on the subscription service (RevenueCatRepository), which was not yet part of the app. Now that it is, the row should work the way its neighbours do, such as the restore row that calls mainViewModel.addFragment(RestorePickerFragment()). So I drop both visibility lines and the outdated comment, and give the row a click listener that adds a new ProductSelectorFragment. I leave the divider at its layout default instead of forcing it visible, which probably means it shows again. The swipeable media screen gets the same treatment for its photo-tool tiles.

I still need to check that ProductSelectorFragment is imported or in the same package, and that the layout doesn't hide the row by default. A test should check that the row is visible and that tapping it adds a ProductSelectorFragment through MainViewModel.